The theme helper in AppUtils sets each activity's theme with hard-coded numeric resource IDs (such as 2132017731) instead of named styles. Those numbers only match the styles of one particular build. Any change to the resources, a rebuild or a different build setup can shift them, so users may get the wrong theme or a crash when a theme is applied. Both theme-selection paths should refer to the app's styles by name. Each saved theme choice should still open the same colour as before, and unknown choices should still fall back to the default theme.

Both switch blocks in AppUtils map a theme index (0 to 5, plus a default branch) to a raw integer passed to activity.setTheme. The mapping is 2132017731 for index 0 and for the default branch, then 2132017730, 2132017729, 2132017728, 2132017732 and 2132017733 for indices 1 through 5. Those values are generated resource IDs that have been frozen into source. Nothing ties them to the style definitions, so they break as soon as aapt assigns IDs differently. Readers also cannot tell which colour each index means. I will replace every literal with the matching R.style constant: AppTheme_Default, AppTheme_Blue, AppTheme_Green, AppTheme_Red, AppTheme_Orange and AppTheme_Purple. That needs an import of com.RK.voiceover.R, because the class sits in app.format. I still need to confirm that those style names exist under those exact identifiers in the resources, or the build will fail.

I am choosing not to restructure the code, for example into a lookup array shared by both methods. The second switch has deliberate fall-through. For cases 3, 4 and 5 it sets a theme and breaks only when SettingsFragment.isThemeLocked returns true. Otherwise control falls through the remaining cases and ends in the default branch, which applies AppTheme_Default. A table lookup would hide that flow and risk changing behaviour. Swapping the constants in place keeps the control flow identical and limits the change to what each branch applies.

The main risk is a mismatched mapping, such as swapping Red and Green, so I will check each number against its style name in both methods. A test should pin down several things. Each index 0 to 5 in the first method should apply the expected named style. An out-of-range index should apply AppTheme_Default. In the second method, indices 3 to 5 should apply their colour when isThemeLocked is true and fall back to AppTheme_Default when it is false.